Several local variables and parameters in the train-schedule helpers, and a few in related classes, have names that say the wrong thing. In the view-this-train dialog, `direction` holds the matched train's row, not a direction, and sits beside the real `lineDirection`. `resIdOfArray` is a line index, not a resource id. The two extra position parameters of `showFares` are not fragment positions. Names like `map`, `flag`, `num1` and `file_name` are vague or wrong in the same way. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In the dialog that shows a single train, the code finds the column `j` for the chosen station. It then scans `trainSchedule` for the row whose entry in that column equals the formatted time, and stores that row number in a variable called `direction`. Everything after that reads `trainSchedule.get(direction)`: the stop times from column 7 onward, the "NA" skips that lower `listViewIndex`, the sun or moon icon, the English copy used for sorting, and the title built from columns 0 and 1. The method also has a genuine `lineDirection`. A reader can easily think `direction` is a 0/1 flag like that one, when it is really a row index with -1 meaning "no match". That confusion is the whole problem, so I want a name that says it is the train's row.

`findStationPositionInArray` has the same kind of issue. Its doc comment already admits that `resIdOfArray` is an index from 0 to 7 into `initLineResIdArray` and not a resource id. The parameter name contradicts its own documentation, so it should be named as a line index and the comment reworded to match.

In `showFares`, the parameters `sourceFragmentPosition` and `destinationFragmentPosition` are compared against 0 and 21, together with `fragmentPosition == 2`. That matches the check in the dialog, which uses `sourcePositionArray` and `destinationPositionArray`. Those are the positions of the train's own source and destination stations within the line's station array. So these parameters probably carry the train's end-point positions, not any fragment index. I still need to confirm what every caller actually passes before settling on names that refer to the train's source and destination positions.

I am choosing a plain rename over any restructuring. Java arguments are positional, so renaming parameters leaves every call site untouched, and renaming locals is purely internal. Anything larger, such as pulling the row lookup into its own helper, would mix a behaviour risk into what should be a readability-only change. I will apply the same treatment to the small cases elsewhere. `file_name` in `saveToPreferences` is really a preferences key. `map` in the blog fragment is a blog item. `blogItem` in the notification service is actually a notification item. `flag` in `onOptionsItemSelected` records whether the event was consumed. `num1` in the intent service is the column index returned by `getIndex`.

The main edge case is a missed or shadowed occurrence. A missed use of a removed local name will fail to compile, which is the easy case. A silent failure would only happen if a field with the same name exists in the class. I should check that the class has no field named `direction`, and that nothing shadows the new names, before trusting the compiler. I must keep the -1 sentinel checks (`j > -1`, `trainRow > -1`) and the `i < j` comparison exactly as they are, and leave the existing explanatory comments about columns and listViewIndex intact.

For testing, the behaviour should be identical, so tests should pin down the existing outputs. Opening a train from a schedule should give the same ordered stop list, the same icons and the same title, including for a train that has "NA" stops before the selected column. For fares on position 2, a journey whose train runs from position 0 to 21 should still take the split-distance path through row 7, and the reverse direction should behave the same way. A preference saved through the widget configuration should still be read back under the same key.